Several navigation events in the main activity (the CyveDex screen, soft info messages, the update-available prompt and registration sessions) still build their destinations from the generated main nav graph directions. Other navigation in the project is moving to a shared, hand-written set of actions, which are being updated to the property-style NavDirections interface. These four events should use those shared actions, so argument names and action ids live in one place while the screens behave as before.

Right now MainActivity navigates on these events with MainNavGraphDirections.actionToCyveDex, actionToSoftInfo, actionToUpdate and actionToRegistration. NavigationActions in app.di4 already defines private NavDirections classes, such as CyveDexAction, each with an action id from IdResources and a Bundle whose keys must match what the destination reads. That class is moving to overriding actionId and arguments as properties, with arguments still a getter that builds a new Bundle on each access. I want MainActivity to call the matching NavigationActions factories, cyveDex, softInfo, update and registration, so these events share that single definition.

I keep the calls exactly as they are: navigateSafely for the CyveDex and registration events, plain navigate for soft info and update, with hideFingerprintFragment and closeInfoMessages running first for the CyveDex event and closeInfoMessages first for soft info, as before. I change only the object passed in. I leave actionToUpdateRequired and actionToVerification on MainNavGraphDirections for now. I need to confirm that NavigationActions exposes softInfo, update and registration with parameter types matching it.content and the event values. I also need to confirm their argument keys match the nav graph, because as the comments note, key strings are not checked at compile time.

Edge cases: CyveDexAction puts the text as given, so an empty string still lands under "text". The equality semantics of these actions matter if navigateSafely compares directions. A test should check that each factory returns the same action id and the same argument keys and values as the generated direction it replaces. It should also check that two actions built from equal arguments are equal and hash alike, and that changing a returned Bundle does not affect later calls.